VietmobiClient's result listener has a callback named onDone. Every vmt= lookup treats it as a failure and moves on to the next server. The name reads like "finished" and invites misuse. The callback should be named for the not-found case it signals, with playback behaviour unchanged.

Today resolveVmt creates a listener for both paths: checkCountry on the first call, which sets vmtRetried, and fetchChannel after that. In each listener, onDone calls playNextServer(""), the same as a failed or empty result. The method's doc comment also says onDone leads to the next server. Nothing in how the callback is used matches the word "done". It stands for "no channel found", and a reader could easily take it for a completion hook that runs after success. I'm renaming it to onNotFound rather than keeping onDone with a clarifying comment, because the name itself is what misleads. Folding it into the generic failure callback would change the listener's shape and every implementer's logic. The rename keeps the routing identical.

The rename has to land everywhere at once. That means ResultListener itself, wherever VietmobiClient fires the callback (that still needs a look), and every activity that implements it, including LivePlayerActivity and PlayerEntertainmentDefaultActivity, plus their doc comments. A test should pin down that a not-found reply from either checkCountry or fetchChannel still advances to the next server with an empty argument.